The step-goal code no longer compiles against changed upstream types. The default step goal from config can now be absent, and the program ID is now a wrapper and not a plain value. When no default step count exists yet, no bogus goal should appear, and network goal updates must still send the correct program ID.

Right now legacyDefaultGoal maps every value from getDefaultStepGoal() straight through mapStepGoal. The call now yields nullable values, so a config with no default step count would hand null to a mapper that expects a real count. I drop nulls before mapping. The flow then emits nothing until the config has a count, and consumers keep whatever goal they had, which is better than inventing a zero or throwing. I'll add a short comment so the silence isn't read as a bug. A fallback value is the other option, but the code has no obvious default to use, so waiting is the honest choice.

In updateNetworkStepGoal, programRepo.programId() now returns a wrapper. The mutation needs the inner value, so I unwrap with ?.value. It still returns false when the ID is missing. Tests should check that null defaults emit nothing while later non-null ones map correctly, and that updateGoalMutation receives the unwrapped ID.